The channel detail screen has fallen out of step with the code it depends on and no longer builds. The video list adapter's click-and-tab callback interface and several of its setters have been renamed. The channel info bean's tag type has been reorganised. The avatar view's image setter has changed too. The screen should work against these current APIs and keep its behaviour: video clicks open the right item, switching between the new and hot tabs reloads from the first page, and the record button still requires a bound phone. The hot tab should still turn on its extra decoration.

ChannelDetailActivity wires ChannelVideoRecyclerAdapter through an anonymous OnChannelVideoActionListener. It overrides onVideoClick, loadNewVideos, loadHotVideos and onRecordClick. After loading channel info it calls adapter.setTagInfo and iv_topic_icon.setHeadImgRound. When a page of videos arrives it calls adapter.setShowRank with true for type 1 and false otherwise. The adapter now exposes VideoActionListener, with onVideoClicked, onNewTabSelected, onHotTabSelected and onRecordClicked. It takes the channel's tag through setChannelInfo and the hot-tab flag through setRewardEnabled. The avatar view's setter is setHeadImg. So every one of these call sites refers to something that is gone.

I could add adapter methods under the old names that forward to the new ones, but that keeps two vocabularies alive for a single caller. Renaming at the call sites is smaller and keeps the activity readable against the adapter. The bodies stay as they are. The new-tab handler still sets requestType to 2 and the hot-tab handler sets it to 1. Both clear pendingVideos before reloading. The record handler still checks getMobile_status() == 0 and shows the bind-phone toast. The type == 1 branch still picks true and every other type picks false, now passed to setRewardEnabled.

Some points need a look beyond the renames. ChannelInfoResult.Body.getTag_info now returns the reorganised TagInfo rather than the old nested Tag_info. I need to confirm TagInfo still offers getTitle and getAvatars_url, and that setChannelInfo accepts that type. The header set earlier in handleChannelInfo must still take the title and avatar the same way. setHeadImg may not round the image the way setHeadImgRound did. I'll check that the setBorder(2, Color.WHITE) call after it still gives the intended look. ChannelDetailResult's body also changes from a bare list to a Body wrapping media_list. Any code here that reads videos from getBody() probably has to go through getMedia_list() instead, and should guard against a null list.

The first test is that the project compiles. On device, tapping a video should pass videoList and its indexOf position to the player. The -1 case for a video missing from the list needs checking by hand. Switching tabs should replace the list rather than append to it. Opening the hot tab should turn the reward flag on, and the new tab should turn it off. A user with mobile_status 0 should get the toast and no recorder.